The Google Fit source picker has three problems. When a generic ANT+ sensor is among the found sources, tapping a row can plot a different source than the one named on that row. After a BLE strap is chosen, the other straps in range stay claimed and the BLE scan keeps running. And if the main screen has already closed, pressing Back in the picker ends the recording session. The tap should plot the source shown, only the chosen strap should stay claimed with scanning stopped, and Back should keep the session. Tests should cover all three.

Right now the picker's found-source callback adds every new data source to foundSources, but the UI runnable gives generic ANT+ sources ("Generic ANT+ Sensor ...") no row in deviceAdapter. A row's position is then used as an index into foundSources, so one generic source ahead of the real straps shifts every row by one, and tapping "HRM 4711" can select a different source. The fix in the activity is to keep generic sources out of foundSources too, so that row index and source index match. In this test file I pin that down by adding a "Generic ANT+ Sensor 2" source before antStrap and bleStrap in listsSourcesOnceAndPlotsTheChosenOne. The test's existing checks on which source gets plotted then fail under the old behaviour.

In FitSessionManager, stopBleScan builds a fresh BleScanCallback and passes it to stopBleScan. That is not the callback the scan was started with, so the scan API probably has nothing to stop. Also, bleScanning is reset only in that throwaway callback's onScanStopped. I would rather keep the single callback that was actually sent, stored when the request goes out, and stop the scan with that same object. Building yet another matching callback would repeat the mistake. The pruning step also only removes non-chosen devices from claimedDevices without unclaiming them, and close then never reaches them, so they stay claimed. Its doc comment should say that they are unclaimed.

For the test, choosingASourceReleasesTheOtherDevicesAndStopsTheScan puts the Polar strap and a second strap ("TICKR") in range. It opens the picker and first checks that the other strap was claimed, which proves the scan really ran. Then it taps row 0, idles, and asserts three things: the chosen strap is still claimed, the other one is not, and Fitness.BleApi.isScanning() is false. The fake BleApi probably needs an isScanning method and needs to honour stopBleScan only for the callback that started the scan. Otherwise the test cannot catch the wrong-callback bug. That still needs a look. I also need the assertFalse import.

This BLE setup repeats what bluetoothOffAsksToEnableItThenScans does: it enables FEATURE_BLUETOOTH_LE on the package manager, creates a Host, and adds a strap to devicesInRange. So I pull that into a hostWithBleStrap helper and make the strap a field, bleStrapDevice. The Bluetooth-off test then sets bluetoothEnabled to false after the helper runs. Ordering is fine there, because the picker only opens afterwards.

For Back, backInThePickerPowersOff expects the status to read "Off" when the main screen is still around. The case I'm adding is different: the collector has lost its last client, as when the main screen closes. I simulate that by calling host.collector.onUnbind(null) before dispatching Back. The test then asserts that host.collector.session is still non-null, meaning the recording survives. How the collector tells these two cases apart is up to the service and activity code. The test only fixes the outcome.

One edge case is that the auth-resolution guard in the activity now resets authPending when starting the resolution throws, so a later auth request can still be started. No test here covers it. The other file also gets a test showing that a sample recorded on another thread waits on the session's samples lock during the history copy. That is separate from the picker and needs no change in this file.